In the wifi item fragment, the parameter of `toggleWifiState` is named `byAction`. That name suggests it says whether the toggle came from a user action. In fact it carries the wifi state the switch is asking for. The misleading name makes the early-return check and the hand-off to the guest-wifi change screen hard to read. Please rename the parameter so it plainly means "the requested enabled state", and make the log message and comments match. Behaviour must stay exactly the same.

Today `toggleWifiState(boolean byAction)` logs the value and returns early when `mWifiItem.isEnabled()` already equals it. When wifi access would be lost, it passes the value to `ChangeGuestWifiActivity.createWithEnable`. Otherwise it starts `SetWifiEnabledTask` with `!mWifiItem.isEnabled()`, which the comment says always equals the requested state because of the early return. So the boolean is clearly the target state and has nothing to do with who triggered the toggle. The name `byAction` invites a reader to assume the opposite. I'll rename it to `enable`, which matches the `createWithEnable` factory it feeds into.

This is a pure rename. The check, the intent creation and the task call keep their logic. The log text still reads "toggle wifi: " followed by the value, and the comment about the early return is updated to refer to `enable`. I'm leaving `!mWifiItem.isEnabled()` in the task call as it is, even though passing `enable` directly would be equivalent. Swapping it would be a behavioural edit I don't need here. Callers pass a positional argument, so they don't need to change, though I should still check them for comments that reuse the old wording. Existing tests of the toggle path should pass unchanged. A useful test would confirm that a value matching the current state sends nothing, and that a differing value either launches the activity with that value or starts the task with it.